The settings page test checks that the account row's texts are laid out apart and readable, but it says nothing about the arrow on plain rows. An arrow whose art is missing, or which collapses to zero size, would go unnoticed. The test should also confirm that a plain row such as Contact visibly shows its arrow with its placeholder art and a real size.

Today theAccountRowShowsItsTextsApartAndReadable lays the page out at 1080x1920 and draws it into target/screens/settings.png. It then looks only at the account row. It asserts that the row's shown texts do not intersect and that each has a contrast of at least 4.5 against the card. Nothing checks the row arrow. If its image resource were left unset, or the view were hidden or measured at zero, the screenshot could look wrong while the test still passed. The shop list test is getting the same kind of check on its back button, so I want the settings test to match it.

I can reuse the existing row helper to get the Contact row's item view, then look up R.id.settings_arrow_image as an ImageView. Checking isShown covers the view and its parents being visible. drawable != null confirms the art is actually set. Positive width and height confirm layout gave it real space. Contact is a plain row, so it should have the arrow. I also need the ImageView import and a note in the test's doc comment.